In the Ethernet device view, a manually typed address is wrongly rejected whenever it merely begins with the address of a selected device. For example, a selected 192.168.1.1 blocks a manual 192.168.1.10. Only a true duplicate of the same device should be suppressed.

Today checkManualIp tests the manual address against every selected row in deviceTable with manualIp.startsWith of the row's address. The intent is to catch the same device entered both by selection and by hand, possibly with a port appended after a colon. A prefix test is too loose, though. Any manual address whose text happens to start with a selected address gets marked bad, even when it names a different host, as with a trailing extra digit.

Instead, I take the host part of the manual entry, which is everything before the first colon or the whole string if there is no colon. I compare that with equals to the table model's getAddress for each selected row. This still catches "address:port" duplicates. If there is no selection the loop doesn't run. A test should pin that 192.168.1.10 is accepted when 192.168.1.1 is selected, and that 192.168.1.1 and 192.168.1.1:port are both rejected. One thing still needs a look: whether getAddress ever returns a value that includes a port. If it does, the exact comparison would no longer match.